The project carries its own single-argument function interface, UnaryFunction, alongside Kotlin's standard function type. Callbacks such as FrameDispatcher's onFrame cannot accept plain Kotlin lambdas without adapting them, so the codebase should use the standard one-argument function type throughout.

FrameDispatcher stores an onFrame callback typed as the project's UnaryFunction. In doFrame it calls invoke with the frame time and resumes the pending continuation with the result, or with the throwable if the call fails. The clock parameter of the constructor is never stored. Many other classes implement or consume UnaryFunction in the same way, for example ContextMapper, TaskDispatcher, ResultCallback4 and BlockMapper's filter helpers. That duplication means a Kotlin lambda or a Lambda subclass cannot be handed straight to these APIs. I could add an adapter around UnaryFunction, but that keeps two parallel types. Switching the field and constructor parameter to kotlin.jvm.functions.Function1 removes the mismatch, and the invoke call in doFrame keeps its current shape.

This has to land together with every implementer and caller. ResultCallback4 removes FrameDispatcher instances and implements UnaryFunction, so it must implement Function1. Classes that implemented apply, like CircleOffsetTransform, need to rename it to invoke. Related types move to their Kotlin versions as well: UnitValue becomes Unit and ContinuationBase becomes ContinuationImpl. After that, any remaining UnaryFunction references still need a look. A test should check that doFrame resumes the continuation with onFrame's return value, and with the failure when onFrame throws.